At login, the daily mission that tracks personal trumpet use is synced against the player's trumpet history count. When the stored mission count is higher than the history count, the sync still adds the difference, so the count goes further up instead of matching the real number. For example, 5 recorded with 2 trumpets becomes 8. The mission progress should end up equal to the actual trumpet count in both directions, and only be sent when the two differ.

The login sync for DAILY_TYPE_6 compares the mission's NowCount with ud.HistoryTrumpetCount. When they differ, both branches call GameMain.CheckDailyMission with the absolute difference. CheckDailyMission probably increments progress by the amount passed. That is correct when NowCount is lower, since adding the gap lands exactly on the trumpet count. When NowCount is higher, adding NowCount minus the history count pushes the value further away from it. A negative amount would mean relying on CheckDailyMission handling decrements, which I haven't confirmed, and it may trigger completion logic. So for the higher case I will assign ud.HistoryTrumpetCount to NowCount directly. Because I'm bypassing CheckDailyMission, I will refresh the displayed count with MISSION_DATA.SetCountText, which CheckDailyMission probably does internally. The existing MainNetwork.SEND_DailyMission call after the branch still sends the corrected state to the server.

The lower branch and the equality guard stay as they are. When the counts are equal, nothing is sent. I also need to fix the comment, which currently claims both branches pass the absolute difference.

A test should cover three cases. NowCount 2 with 5 trumpets should end at 5 through the increment path. NowCount 5 with 2 should end at 2, with the text updated and the mission sent. Equal counts should send nothing.